Navigation code in SelectableList compares GameCanvas.actionResult against bare integers: 1, 2, 5 and 6. A reader has to remember that these mean up, left, right and down, and it is easy to mix up left and right or pick the wrong number. The same magic numbers appear across the other list and menu screens. The comparisons should read as the game actions they stand for, with input behaviour left exactly as it is.

In SelectableList.update, while an ImageItem's label or an ActionItem's list is selected, 2 decrements and 5 increments its selectedIndex, each followed by clampSelection. In the other branch, 6 selects the next index and 1 the previous one. These integers are the MIDP game-action codes: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, and FIRE, used elsewhere, is 8. javax.microedition.lcdui.Canvas defines them as compile-time constants, so I can replace the literals with Canvas.UP, LEFT, RIGHT and DOWN and import Canvas. Because the constants are inlined, the bytecode and behaviour do not change.

I could define my own constants on GameCanvas, but the platform names are already the standard vocabulary and need no new code to keep in step. Mixed constants are probably not a concern: these values look like game-action codes rather than raw key codes, since they match the Canvas numbering exactly. Still, I should check how GameCanvas fills actionResult before trusting that. The same swap has to happen in TextList, MenuScreen, ItemList, DynamicScreen, LoadTask and Session, which use these codes through both actionResult and currentAction, including switch cases; static final ints are legal there. There is no new logic to test. A build is enough, plus a quick manual check that up, down, left, right and fire still move through the lists as before.